The login tests cover the happy path of tying an enterprise account to a personal one, but two server outcomes go untested. The first is refusal, when the personal account is already tied to another enterprise. The second is when the verified mobile belongs to several personal accounts and the user has to pick one. Logging out from the settings screen is also untested, both for the local session and for the server token. I want tests for all of these, so that regressions in the tie outcomes or in logout show up before users hit them.

Today the enterprise test does everything inline. It starts the main screen and dismisses the start privacy dialog. It then opens the login screen, picks "账号密码登录" and logs in as the enterprise account. After that it verifies mobile 13800000001 in the VerifyPhoneDialog, waits for exactly one SMS code in the backend store, and checks that an enterpriseLinks entry ties e3002 to u1001 and that the main screen shows "关联成功". The account-password login test ends once the day's sign is recorded and never exercises logout.

I want two more enterprise scenarios. In one, the verified mobile belongs to u1002, which is already tied to e3001, so the server refuses the new tie and the main screen should say "无法关联企业账号". The comment I plan to put there names the refusal code as 202009. In the other, the mobile 13800000003 is shared by two accounts. The comment names that code as 202056. The app should open ChooseAccountNewActivity, the chosen account keeps the mobile and gets the tie, and the other loses the phone. Copying the long inline flow three times would bury the differences, so I'll pull it into a private enterpriseLogin(mobile) helper that returns the LoginActivityNew. The SMS wait can no longer be "size() == 1", because a second login in the same test adds another code. It becomes a wait for any code whose mobile matches. The start-privacy click stays with startMain, or more likely isn't needed there, so the StartPrivacyDialog import goes away.

Two more small helpers keep the asserts readable. tiedTo(userId) lists the enterprise ids tied to a personal user. tieShown() on RedPeriodMainActivity waits for EnterpriseBindSuccessDialog, reads its title and clicks b_next to close it. Closing matters because the second scenario expects a fresh dialog on the same main screen, and a stale one left open would make the second read meaningless. Asserting the full tie list, such as listOf("e3001") for u1002, rather than using any() pins down that the refused attempt added nothing.

For the shared-mobile case I call AppData.logout() between the two logins so the second starts clean. I capture the chooser through shadowOf(login).nextStartedActivity. Then I wait for both rows in rv_account, tap the first and wait for the chooser to finish. The expectations are that the user id is u1003, that u1003 is tied only to e3002, that u1004's phone is empty, and that the main screen shows "关联成功". I'm assuming the first row is u1003. That depends on the server's ordering and probably deserves a look if it turns out flaky.

For logout, I extend the login test. Right after the sign is recorded, I start SettingActivity from the main activity and tap tv_logout. Then I wait until AppData.isUserLogin() is false and assert that both the local access token and u1001's stored access_token are empty. That checks the session ends on the server side too, not just locally, and it needs the SettingActivity import.

No production code changes here. The tests rest on the fixture data already in the backend store, namely u1002 tied to e3001 and two accounts on 13800000003, and on the app handling these outcomes as expected. If the new tests fail, that is where I'd look next.